The cursors map in DispatchProvider is a plain HashMap. A ContentProvider can be entered from several binder threads at once, so concurrent reads and writes of open cursors can corrupt the map or lose entries. Access to this map needs to be thread-safe.

DispatchProvider keeps its open Cursor objects in a map keyed by String. That map is currently a plain HashMap, which has no concurrency guarantees. ContentProvider entry points run on binder threads, and the CallbackHolder side probably touches the map from other threads as well. Simultaneous put and remove calls can therefore leave the map inconsistent, drop cursors, or make lookups miss. The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap and add the Collections import. Every call site keeps working without changes.

I am choosing this over ConcurrentHashMap because a ConcurrentHashMap rejects null keys and values, and I still need to check whether any code stores nulls here. The wrapper only makes individual calls atomic. Any check-then-act sequence, or iteration over the map, still needs a synchronized block on the map itself, so I need to review the usages for that. A test should put and remove cursors from several threads at once and confirm that no entries are lost.